The Room database is built by a free-standing top-level function in the room package, separate from the dependency-injection setup. Database construction, including its migrations, should live in the app's DI module. Tests should then build the database exactly the way production code does.

Today the tests call appDatabase(app) from com.sytebex.topview.room. AppDatabaseTest needs no import because it sits in that package. The other tests import it explicitly. That leaves two routes to a database, the helper and whatever AppModule provides, and their builder options and migrations can drift apart. I am folding construction into a provider on AppModule and dropping the top-level function. It is a plain function on a Kotlin object, so tests can call it directly with the Application and skip a Hilt test harness. The other way, keeping the helper and having the module delegate to it, would leave the duplication in place.

Every caller of appDatabase has to move. That covers AppDatabaseTest, CleanUpLastMonthDatabaseUseCaseTest, SaveAllOrdersBrcpUseCaseTest and probably production code, and each needs an AppModule import. One file imports callbackFlow from kotlinx.coroutines.channels, but callbackFlow lives in kotlinx.coroutines.flow, so I am fixing that import too. The migration test must still pin two things: a version-10 database opens at version 13 through the provider, and the pending legacy ticket keeps its authCode.